The login page's address is hard-wired to one fixed server IP, the same one the image links and web-service calls use. So the app cannot be pointed at a different host, such as a local test server, without editing code. The login page should follow the same configurable server host as everything else.

Right now initView in LoginActivity hands the url field straight to tbsContent.loadUrl, so the WebView always opens the page on whatever host that string holds. The project adapter's image links and the SOAP calls are moving to WebServiceUtil.address, which swaps the fixed server IP for the xfapp.host system property when it is set. If the login page is left alone, it is the one place that still talks to the real server while the rest goes to the test host.

I could rewrite the url field's string itself. Wrapping the load call in WebServiceUtil.address keeps the field as it is and puts the host rule in one place. It also leaves the URL unchanged when the property is unset. I still need to check that url actually contains the server IP, and that links the WebViewClient intercepts later do not skip the rewrite.